The group chat search screen has fallen out of step with the shared search components and the common view model contract that the people, messages, filter and categories screens now use. It still calls the group chat view model and shared composables (the paginated list, the filter header, the rounded image, the spacers) by their older names. It should follow the same conventions as its sibling screens so the global search feature builds and behaves the same everywhere. Nothing visible should change: the same rows, highlighting, filter header, counts and paging on scroll.

Right now SearchGroupChatScreen reads its rows from viewModel.groupChats, starting from an empty ListDiffer. It highlights each name with viewModel.searchText and asks for more data through viewModel.loadNextPage() from PaginatedList's onLoadMore. It passes rows to PaginatedList as items and itemContent, wires FilterHeaderView through onFilterClick, and gives RoundedImage imgUrl and placeHolder. Every VerticalSpacer and HorizontalSpacer call uses a named space argument. The other search screens are moving to one vocabulary: itemEvents on the view model, data, renderContent and onScrollEnd on PaginatedList, url and context on RoundedImage, and positional spacer sizes. This screen is the one left on the old names, so it probably no longer compiles against the shared pieces.

The cause is a shared API rename, not a behaviour bug, so the fix here is to follow it. I could add aliases in the shared components or keep the old properties on GlobalSearchGroupChatViewModel. That would leave two names for each concept, and the filter and people screens have already been moved. So I will align the call sites. The view model side needs a look: I need itemEvents exposed as LiveData of ListDiffer<ChatGroupBasicInfo>, getQuery() returning the current search text, and refresh() as the entry point for the next page. If that view model does not already offer these through a common base, it has to change with this screen.

One thing deserves care. onScrollEnd will now call viewModel.refresh() where it used to call loadNextPage(). The filter screen wires onScrollEnd to viewModel::refresh as well, so this is probably the shared convention. Still, I need to check that refresh() on this view model appends the next page and does not reset to the first one. If it reset, scrolling to the end would replace the list instead of extending it. The screen's comment says appending is left to the updates, and I will reword it for onScrollEnd and item events so it stays accurate.

Edge cases stay as they are. The initial empty ListDiffer still means the first frame has no rows. The total count still reads 0 until it emits. The filter header stays behind FT_GLOBAL_SEARCH_CATEGORY_GROUP_CHAT_FILTER with its empty click handler. The highlight must use the live query at composition time, so getQuery() should return the current text and not a value captured once. For RoundedImage, the placeholder moves from placeHolder to the parameter now named context, still ImagePlaceholder.MEDIA_IMAGE. The image size and spacing dimens do not change.

For tests, a compose UI test should pin that rows appear when itemEvents emits. It should check that a row's name is highlighted for the query from getQuery(), that clicking a row passes that ChatGroupBasicInfo to onItemClick, and that reaching the end of the list triggers refresh() and appends rows rather than replacing them. A quick check with the feature toggle on and off should confirm the filter header and its spacer show only when the toggle is enabled.